The status bar and other UI classes compare against bare numbers. `App.Config.Platform == 1` means macOS, and the progress bar is built with `new JProgressBar(0)`. A reader cannot tell what these values mean without going and looking them up. I want every such magic number replaced with a named constant so the intent reads directly in the code and stays consistent across files.

Two literals in the status bar carry hidden meaning. The progress bar is constructed with a bare 0, and in Swing that selects horizontal orientation; `JProgressBar.HORIZONTAL` says so. In `addCompartments`, the label fonts shrink by two points when `App.Config.Platform == 1`. The comment only says "on this platform", and the value probably means OS X. I will compare against `iArtConfig.PLATFORM_OSX`, which must exist in the config class with value 1 so that behaviour is unchanged. I don't want a helper such as an isMac() method. A plain constant matches how the other literals are being named, and it keeps the comparison visible at each call site.

The same `Platform == 1` check appears in the picker drawing code, so all of those sites should use the same constant. Related literals also get names: GuiStyle, PrintType, the view mode, and the picker's nudge directions and zone offsets. For each one I need to confirm that the constant's value equals the old literal. There is nothing new to test. Existing behaviour must hold: a horizontal bar, and the font reduction only on the OS X platform value.